On the home screen the banner slideshow speeds up and skips pages once it has been started more than once, because earlier slide loops keep running. Only one loop should ever advance the pager. The loaded ad images should also reach the screen reliably.

Right now `runnable(size)` builds a fresh `Handler` and `animateViewPager` and posts the new runnable. It never stops the runnable already posted. That old runnable keeps reposting itself every 4 s on the old handler, so each extra call adds another loop, and the pager advances several times per interval. Before I reassign the fields, I will call `removeCallbacks(animateViewPager)` on the existing handler. It has to be the old handler and the old runnable, because removal only matches callbacks posted through that handler. On the first call `handler` is null, so the call needs a null guard. A test should call `runnable` twice, advance the looper 4 s, and expect exactly one page step. It should also check the wrap from the last page back to 0. Whether the loop is stopped when the fragment pauses or is destroyed still needs a look.

In the background task, `doInBackground` writes `AdvertiseMethod.getImage(json)` into the `product` field from the worker thread rather than returning it. The value it returns later is probably not that list. Returning the list directly hands it to `onPostExecute` on the UI thread. The error branch, which sets `message`, stays as it is. I still need to confirm that `onPostExecute` uses its parameter rather than the field.